The navigate action relies on magic values: the preference key for the chosen navigation app's package is a bare string literal, and the "no navigation app" notice to the home screen is the bare number 68. This is hard to read and can drift from the code that writes the setting or handles the message. The key and the message should be referenced by their shared, named definitions, with behaviour unchanged.

Today onAction in NavigateAction reads the navigation package with the literal "settings.nav.component.pkg" from the SettingBase preferences, along with the class under a similar literal. When neither fallback app is installed, it calls sendEmptyMessage(68) on mCarHome's handler and only logs any failure. The number 68 tells a reader nothing, and the key string is presumably repeated wherever the settings screen stores the choice. I want named constants so that writer and reader, and sender and handler, use one definition. The package key belongs with the settings code, so I'll use Settings.KEY_NAVIGATION_COMPONENT_PKG and import com.eltelor.cardock.settings.Settings. The message id belongs with CarHome, whose handler receives it, as CarHome.MSG_SHOW_NAVIGATION_SET_HINT.

Those constants have to exist with exactly the current values, "settings.nav.component.pkg" and 68. Otherwise stored preferences stop resolving, or the handler misses the hint. I still need to check that. Settings and CarHome's handleMessage should probably use the same constants. I'm leaving the class key as a literal for this pass. A test should confirm the stored package is still read under the unchanged key, and that the hint message still arrives with what equal to 68 when no fallback app resolves.